The popup-menu tests only check that a row's view exists, such as the trail menu's "manage" row or the navigator options. They would still pass if the text were blank, clipped, hidden or pushed off screen. We want these tests to fail unless each row's label is actually visible and legible to the user.

Today the shared test helpers offer settle and tab. The settings test only asserts assertNotNull on the manager row found in the latest PopupWindow. The navigate test clicks the navigator option without checking it at all. None of this tells us whether a user could read the word. So I want one helper in the shared test class that takes a TextView and answers a single question: can the user read it?

It must be shown (isShown), have non-empty text, and have a layout, because getLayout is null before measurement. Its on-screen rectangle from getLocationOnScreen plus its width and height has to lie inside the DisplayMetrics width and height. The layout height must fit within the view height minus the compound top and bottom padding, so vertically clipped text fails. I don't check horizontal ellipsizing; that may need a look later. Tests must call settle() first so layout has run. The trail-menu test then checks open, manager and setting, and the other tests replace assertNotNull with the new check or add it before the click.